When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification, not its own. Each notification should open the content it was posted for, even when several are showing at once.

The push receiver builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent, and extras are ignored. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping any notification then delivers the last payload. The code already has a per-notification id, nid, which is probably what it passes to NotificationManager.notify, so using nid as the request code gives each notification its own PendingIntent.

The other ways to make the intents distinct, such as a unique data URI or action, would work too. They would also change how the tapped intent looks to the receiving activity, so passing nid is the smallest fix. One edge case: if nid repeats for the same alarm, the newer notification replaces the older one anyway, so sharing the PendingIntent there is fine. A test should post two notifications with different payloads and check that each tap delivers its own extras.